The public static field `defaultConfig` on `ProtobufDataEncoder` holds the `MapEntryEncoder` used to write each map entry. Its name suggests a general default configuration and misleads readers. It should be renamed so that its name says what it is, and every reference in the project should follow.

Today `ProtobufDataEncoder` keeps a public static final `MapEntryEncoder` built with argument 1, and it is named `defaultConfig`. When `encode` hits a `Map`, it walks the entry set and calls `encodeNestedObject(defaultConfig, field, entry, false)` for each entry, so every entry goes out as one nested message. Nothing about that object is a configuration. It is the encoder for map entries, and the comment above the loop repeats the misleading name. I'll rename the field to `mapEntryEncoder` and update the loop and the comment. Encoding behavior doesn't change.

The field is public, so other classes may reference `ProtobufDataEncoder.defaultConfig`. I need to search the project and update those uses too. Keeping a deprecated alias would keep the confusing name alive, so I'd rather do a clean rename. The existing map-encoding tests should still pass unchanged. A useful check is that a map field still encodes to the same bytes as before the rename.